The BLE connection class is hard to read because its locals and helpers have opaque names: `grc`, `wrc`, `rc`, `m`, `rp`, `adp`, exception variables called `e2`, a misspelled `charcteristic`, and private methods ending in a stray "2" (`connectGatt2`, `discoverServices2`). The scanner and client classes around it have the same problem. I want these names to say what they hold or do, so the connect, discovery, write and disconnect paths are easier to review and maintain. Behaviour, error codes, log text and timeouts must stay exactly as they are.

The class mixes several kinds of state in short locals. `grc` holds the `Pair<Boolean, Integer>` from `callback.getConnectionState()` or `awaitConnectionState()`: whether the link is up, plus a GATT status. That same name turns up in `sendDisconnectRequest`, `checkGattResult`, `disconnectGatt` and the write-timeout branch. `wrc` is the write-result pair from `awaitCharacteristicWrite(500)`. `m` and `rc` are the reflective `refresh` method and its boolean result. `rp` is the `Timer` from `retryPolicyFactory.newTimer(timeout)`. None of these names tells a reader which of these values is in hand, and that matters most where a null timeout has to be told apart from a reported disconnect.

I'm going to rename by meaning and change nothing else. Every connection-state pair becomes `connectionState`, the write pair becomes `writeResult`, and the reflective pair becomes `refresh` and `refreshed`. `rp` becomes `retryTimer`, and the `e2` catch variables become plain `e`. `charcteristic` gets its spelling fixed. In the adapter-address block, the one-use `adp` goes away and `bluetoothAdapter.getAddress()` is passed straight into `DeviceAddress.parse`. That is equivalent: the call still sits inside the same try, so a `RuntimeException` still falls back to `DEFAULT_ADDRESS`.

The private `connectGatt2` and `discoverServices2` become `connectGatt` and `discoverServices`. The "2" suffix suggests a first version exists, and that should be checked. If this class still has another `connectGatt` or `discoverServices` with the same parameters, the rename will not compile, so I need to search before renaming. Overloads with other parameter lists would be legal but confusing, and I'd want to know about them too. Because they are private, only the call sites in this class need updating.

A wider rewrite is tempting, such as pulling the repeated null / not-connected / timeout checks into one helper. I'm not doing it. The three copies throw different things: `BleErrorCodeException(11, ...)` in `checkGattResult`, a fatal-versus-IO split in the write path, and a plain boolean in `disconnectGatt`. Merging them would risk changing which exception a caller sees. A pure rename keeps the message strings, error codes 3, 11 and 13, the fixed 500 ms write wait, the 1000 ms sleep after refresh, and the retry loop exactly as they are.

The edge case to watch is shadowing. In `disconnectGatt`, `connectionState` is reassigned from `awaitConnectionState(timeouts.getScanInterval())`, so it cannot be final there, and both reads must still hit that one variable. In the retry loop, `state.get()` and the new `retryTimer` must not collide with an existing field name. I also need to confirm that `connectionState` does not hide a field of the same name; the unchanged `state` field suggests it does not, but I should still check. The same cleanup covers the scanner class (`scannerGoogleCum` becomes `leScanner`, `e1` becomes `e`) and the client. In the client, `executor` actually holds a `Clock` and `timeSource` holds a `TimerProvider`. Those are protected fields, so subclasses or the same package may reference them and need a look. `createLegacyScanner` really builds a `Server`, so it becomes `createServer`.

There is no behaviour to pin down beyond what already exists, so existing tests are the check: they must compile and pass unchanged. Ones that are still worth running cover a few paths. `checkGattResult` should give code 11 with the GATT status suffix for a disconnect and the timeout message for a still-connected state. `disconnectGatt` should return true when already disconnected. A failed MTU or services wait should give code 3 on interrupt. The cache refresh should be skipped when `refresh` is missing or fails.